When the order list opens and the statistics request fails, for example after an app restart with an expired session, the tabs show no counts. The last tab counts received should survive a restart and be shown instead, so sellers still see them.

Today handleTabStatuses passes the list to OrderTabStatusHolder.update, which probably keeps it only in memory. After a restart that holder is empty. If the OrderStatisticsNetScene call is then refused, nothing relabels the tabs with counts like "All(n)". I want to route the list through OrderStatusListCache.saveOrderStatusList instead. I expect that class persists the list, so it outlives the process, and that the fragment reads it back when no fresh answer arrives. I still need to check how it serializes the list and how the fallback read is wired. I would rather reuse this existing cache than teach the in-memory holder to write to disk. Other callers of OrderTabStatusHolder need a look as well.

The test should open the order list and record the "All(" label. It then clears the cache's memory with setOrderStatusList(null), as a restart would. It registers an expired session token and opens the list again. It should assert that the same count text appears even though the request is refused.